The health index list screen's top area shows no item scores at all when a user has turned off any item, such as heart rate. Every item that is still on should show its own score for today, so users who turn items off still see their results.

Right now the score loop in HealthIndexListTopView skips every item unless scoreViews holds at least 5 entries. So if even one item's view is absent, every score view stays empty. The comment says this is on purpose: the position in scoreViews only matches the item index when the list is complete. That is the real cause. The list's position does not carry the item's identity, so the code refuses to guess instead of mapping each score correctly.

I want to tie each score to its item directly. I'll build a fixed array of the five per-item fields in item-index order: heartrate, temperature, sleep, step, calories. Then I skip only the null ones. Compacting scoreViews or searching it would still lose the index. I should check that this order matches getItemScore's index order. A test should turn off heart rate, add a day total, and assert that the step view shows 50.